A short or malformed row in the inventory records table now makes the agent inventory parser throw an unchecked exception. This exception escapes the fetch path, which does not catch it. Bad rows should instead surface as an ordinary I/O failure, so callers handle them like any other parse error.

In the loop over `service.getComplexLine()`, each row is read by calling `iterator.next()` four times: the component OID is turned into a `Long`, the scope and scope ID are stored as strings, and miReasons is turned into an `Integer`. No field count is checked. A short row therefore fails inside `next`, and a non-numeric OID or reason fails in the number constructors. Both failures are runtime exceptions that fetch does not catch. The loop's enclosing code is probably already expected to raise `IOException`, so converting the failure into that type is the natural fit.

I could add a field-count check up front, but that would still leave parse failures unhandled. Catching `RuntimeException` around the four reads and rethrowing as `IOException` with the original message covers both cases. I also need to update the comment so it matches the new behavior. A test should feed a row with too few fields and a row with a non-numeric OID, and assert that each raises `IOException`.